The search screen for executed-person records still compiles against the in-house list adapter types: `BaseListAdapter`, the `listener.OnItemClickListener`, and the velvora `BaseViewHolder`. The adapters it uses are moving to the standard BaseRecyclerViewAdapterHelper (`BaseQuickAdapter`) types. This screen should use those same types so that it builds, and so that tapping a result still opens the entity's detail page.

Right now `AmGalroMexActivity` imports `listener.OnItemClickListener`, `section.adapter.BaseListAdapter` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. `openEntityDetail` takes a `BaseListAdapter<ExecutedListEntity, BaseViewHolder>` and reads the tapped row with `getItem(position)`. The same migration is going on across the project. `ExecutedListAdapter` and `HighlightExecutedAdapter` in the `galromex` package are becoming `BaseQuickAdapter<ExecutedListEntity, BaseViewHolder>`, and `HighlightExecutedAdapter` swaps `AnnouncementFilterable` for `LoadMoreModule`. So the adapter instances this activity hands to `openEntityDetail` will no longer be `BaseListAdapter`s, and the call sites stop type-checking.

I could keep a wrapper or type alias around the old names, but the other migrated screens such as `AmSearchPropertyActivity` use plain imports of the `com.chad.library.adapter.base` types. A parallel set of names would also just delay cleanup. So I'm switching the three imports and the parameter type to the chad `BaseQuickAdapter`, `BaseViewHolder` and `listener.OnItemClickListener`. The body stays as it is, since `getItem(position)` has the same shape. I still need to check that the click listener's lambda signature matches the chad interface, and that `AmExecutedListAdapter` has been migrated too, because it probably feeds into `openEntityDetail`. A check should confirm that tapping a row still builds the H5 detail URL from that item's entname and serialno.